When a user saves a health-tips video for later, the hint shown depends on how many "HI" posts are already saved offline. The caller's expected type for that saved-post lookup no longer matches what the database helper returns, so this part of the app does not build cleanly. The video adapter should agree with the helper again so the first-save hint keeps working.

In HealthTipsVideosAdapter, tapping read-later sets the active icon. It then calls dbHelper.getHealthTipsMedicalNewsPostOfflineSize("HI") and stores the result in an ArrayList<HtipsMnewsPost>. When size() is exactly 1, it shows the longer hint about the top-right saved list, and otherwise takes the else branch. MedicalNewsAdapter calls the same helper with "m" and expects a List<String>. Two callers expecting different element types cannot both match one method, so the helper's return type is being settled as List<String>, probably one entry per saved post.

Both callers only read size(), so a list of strings is enough. Loading whole post objects just to count them would waste work. The fix here is to declare the local as List<String>. I still need to confirm the java.util.List import exists in this file. A test should pin the first-save case for "HI" (one saved row gives the longer message) and check that a second save falls into the else branch.